The song-list callbacks are named for the wrong actions. The presenter reports a successful switch as "add" and a successful pin as "load". The adapter sends the delete button to a "top" handler, the top button to a "switch" handler, and a row tap to a "delete" handler. The wiring works, but it misleads every reader and invites real bugs. Names should match the actions they report.

Today switchSong in SongOperatePresenter calls songView.onAddSuccess(null), and topSong calls songView.onLoadSuccess(null). Nothing is added or loaded there, and even the KDoc has to warn that the callback is not switch-specific. In SongsChoosedListFragment, onAddSuccess reloads the list, while onLoadSuccess shows the "top" toast and reloads. The item listener is just as tangled. In SongListAdapter, tvSongDel goes to onTopClicked, tvSongTop goes to onSwitchClicked, and a row tap goes to onDeleteClicked, so the fragment's delete logic lives in a method called onTopClicked. I will rename rather than add new callbacks beside the old ones. Keeping the old names alive would leave the confusion in place.

The view interface methods become onTopSuccess and onSwitchSuccess. The listener methods become onPlayNextClicked, onRowClicked, onDeleteClicked, onTopClicked and onChooseClicked, and each one maps to the view with the same name. Behaviour must not change. Every implementer has to follow: both fragments and the SongListAdapterTest stub. The KDoc in the presenter needs updating too. A test should check that each button id reaches the matching callback, for example delete reaching "delete" and top reaching "top".